InputDummy's shutdown() does nothing today, so any SWT Image held as a tab icon is never released when the dummy input goes away. Those native graphics resources leak. Shutdown should free the tab icon images it owns, so repeated use does not pile up OS handles.

Right now InputDummy.shutdown() has an empty body. The class keeps a tabs array whose entries expose getIcon(). SWT Image objects wrap native resources and are not garbage-collected in any useful sense. So when the input is shut down, any icon that is an actual Image stays allocated. I'll loop over tabs in shutdown() and dispose each icon that is an instance of org.eclipse.swt.graphics.Image, which means adding that import.

getIcon() probably returns a general type, since ImageDescriptor is imported as well. A descriptor holds no native handle, so I only dispose real Image instances and leave everything else alone. The instanceof check also skips null icons. I still need to confirm that the images are created by this class and not shared from a registry, because disposing a shared image would break other users. I should also check that tabs is never null at shutdown. A test should call shutdown() and assert that the Image icons report isDisposed().